The fragment that shows a device picture stores the device's tag in a field called `TAG`. In Android code, that name usually means a log tag constant, so readers misread it. The same cleanup pass touches other screens, where names like `mEtNumberThr` are abbreviated. Rename the field so it plainly says it holds the device tag, and tidy `newInstance`. Nothing else should change: argument handling, the GA09 default and icon selection stay as they are.

Right now `DeviceFragment` keeps the device tag in a mutable instance field named `TAG`, defaulting to `Constants.GA09`. The tag-taking constructor sets it and puts it into the arguments bundle under `ARG_DEVICE_TAG`. `getDeviceTag` returns it. `onCreateView` reloads it from the arguments, with the current value as fallback, and then switches on it to pick the icon resource. The all-caps name looks like a constant or a log tag, yet the value is per-instance and gets reassigned. I'll rename it `mDeviceTag` to follow the `m` prefix used for fields elsewhere, for example `mCurrMode` and `mDeviceModel` in the activities. I'll also make `newInstance` return the new fragment directly instead of going through a temporary.

Behaviour has to stay the same. That includes the existing comment's note that a null tag still throws NullPointerException in the string switch, which a rename does not fix. So I'm not touching that or the constructor design. The field is private, so only this class needs updating, though I should probably grep for anything reflective. A test should check that the tag passed to `newInstance` comes back from `getDeviceTag`. It should also check that, after view creation, the tag from the arguments still wins and still selects the same icon, for example GA06's real photo.